When a mobile login returns several clubs and one club's code begins another's (for example "ABC" and "ABCD"), picking the shorter one can leave the app set up for the wrong club. The club the user chooses should be the one the app uses from then on.

In ClubnameActivity, getAppdetails builds its LIKE argument as USER + "%". That makes the club code a prefix match, so "ABC" also matches "ABCD". Every matching row overwrites the MainUtility fields, which means the last row wins and the chosen club can lose to a longer code. Each row also inserts its own club record. The fix is to pass the code alone, so LIKE compares it whole and ignores case. That is a small change and keeps the existing query. An exact "=" comparison would also avoid the stray % and _ wildcards, but it would change case handling, so I keep LIKE and state the remaining wildcard behaviour in the doc comment.

The test needs two clubs, "ABC" and "ABCD". The fixture helper `club` in LoginTestBase is private, so it has to become protected before LoginTest can build that login response. The test picks the first club and asserts that clubid is "7" and that MAINURL is the abc URL. It should check clubid again after moving on to the dashboard.